The click dispatcher for appointment dialogs routes to adapter handlers named only as generic info and notice dismissals. Nobody can tell from the routing which dialog or action each index serves, and the adapters are moving to names that say what each click does. Index 4 also sends its click to an invoice handler in CurrentAppointmentFragment when it should only close the dialog. Every index, including the fallback for any unlisted value, should reach the handler that matches its dialog, so that tapping a button does what the user expects.

The dispatcher switches on caseIndex and calls a static handler with the dialog and the clicked view. Indexes 0 and 1 go to AppointmentListAdapter. Index 7 and the default go to PreviousAppointmentAdapter. In between sit CartFragment, ClaimedAppointmentFragment, CurrentAppointmentFragment (indexes 4 and 5) and PaymentTransferDetailFragment. The adapter entry points dismissInfoDialog and dismissNoticeDialog are being renamed to dispatchClaimOfferCancel and dispatchDismissNoClinicsDialog. That matches the sibling alert dispatcher, whose dismissAlertDialog targets become dispatchDismissCareemDialog. The calls here have to follow, or the project stops compiling.

Index 4 currently calls handleInvoiceDialogClick. I am pointing it at dismissAlarmDialog, the same handler index 5 uses. The alarm dialog's cross icon already closes through dismissAlarmDialog. I still need to check every place that builds the dispatcher with index 4 to confirm it belongs to a dialog whose button should only dismiss. I also need to check whether handleInvoiceDialogClick has other callers before deciding what happens to it. I am keeping indexes 4 and 5 as separate entries rather than merging them, because each index is fixed wherever the dispatcher is built.

The default branch catches every value other than 0 to 7, negatives included. The class comment names the default handler, so it needs the new name, or it will point readers at a method that no longer exists. The comment's warning still holds: a new case at 8 or above would capture calls that now fall through. A test should build the dispatcher for each index from 0 to 7, plus values like 8 and -1, and check that the right handler runs. In particular, it should confirm that indexes 4 and 5 both only dismiss the dialog, and that the fallback reaches the no-clinics dismissal.